Collection helpers across the codebase (take, toSet, toList, lastOrNull, firstOrNull, filterNotNull) still go through a local CollectionUtils wrapper. The wanted outcome is that these call sites use Kotlin's standard collection functions directly, so there is one source of behavior and less in-house code to maintain.

In ModelMapperFunction, case 2 of apply casts obj to ItemsHolder and returns CollectionUtils.take(items, 3). This is the first up-to-three items. The same pattern shows up in many classes: toSet in TokenRegistry and WordSplitter, take in PlaylistItemsMapper, toList in KeyedCache, and others. I want every call site to use CollectionsKt from the Kotlin stdlib, which provides all of these functions with the same names and argument order. That makes the change a one-for-one rename plus a new import in each file, not a rewrite of each mapping.

For take, I need to confirm that CollectionsKt.take with a count of 3 gives the same result as the old helper when the list is shorter than 3 or empty. It should return whatever items exist. Callers probably rely on getting a List back. A mapper test should pin down lists of size 0, 2 and 5 for mapperId 2. I'll also still look at whether CollectionUtils has any callers left before deciding to retire it.